The particle system names things misleadingly. The method that sets the range of emission directions is named after colour. The per-particle velocity fields are named as if they were origins. The pattern-mode constants don't say what they do. Callers like the basket screen's confetti read wrongly. The naming should match behaviour so the effects are not misconfigured.

In ParticleSystem, setColorRange(min, max) masks both ends with & 255 and stores a span of at least 1. Its own comment says the index chooses the emission direction in emit, so it has nothing to do with colour. The same mislabel shows up elsewhere. Particle stores base velocity in fields named originX and originY, and advance takes velocity deltas named toX and toY. The pattern constants are COLOR_INCREMENTAL, COLOR_TWOVALUES and COLOR_CLIP, but the first case actually picks a random colour index. So setColorRange(60, 68) on the basket screen's confetti looks like a palette choice when it actually aims the cannons.

I'll rename rather than add a separate direction setter alongside the old one. Two names for one behaviour would keep the confusion alive. Behaviour stays identical, including the masking and the minimum span of 1. That means every caller has to move to setDirectionRange: both BasketScreen confetti emitters, DivingScene, GameScene splashes and the CoreRulesTest helper. The pattern constants become COLOR_RANDOM, COLOR_LOOP and COLOR_PINGPONG, and velocityX/velocityY replace originX/originY wherever they are read. The existing burst test should keep passing unchanged apart from the call name, which shows that direction output is the same as before.